The view-binding classes for the garage, favorites, alert and signed-out screens call a child-view lookup helper from an in-house `unnamed` package. They should use the standard AndroidX view-binding helper instead, so that these bindings depend on the supported library rather than a private one-off utility.

Today each binding class, for example MyGarageVinBinding, imports `unnamed.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for every child it binds (copyVinButton, vehicleVin, vinTitle). It casts the result and breaks out of the `missingId` block on null. The logic is fine. The problem is where the helper lives. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, a root view and an id returning the found view or null. So I swap the import and the call sites and leave the control flow, casts and null checks as they are. I am not replacing `unnamed.Checks` here. That is a separate concern and can move on its own.

The same edit has to go into every binding that uses the helper: claim-vehicle, track-vehicle prompt, no-favorites, the mid-SRP alert card, logged-out and the claimed-vehicles picker. Other bindings probably need a grep too. The build also needs the viewbinding dependency, which is probably already present but should be checked. A test should inflate each layout and confirm that bind() succeeds and that a missing id still ends in the existing missing-view path.